Signatures drawn on the pad look clipped: the rendered stroke starts a little after where the finger touched down and stops short of where it lifted. Strokes should cover the whole path from the first touch to the last, so signatures look complete and match what the user drew.

In onTouchEvent, ACTION_DOWN clears points, resets lastVelocity and lastWidth, and adds one TimedPoint. ACTION_MOVE adds one per event, and ACTION_UP adds the final point before checking whether points.size() is below 4. The smoothing probably builds each segment from a window of several points, so the first and last touch positions act only as control points and the curve never reaches them. My fix is to add the down point twice and the up point twice. Repeating an endpoint pulls the curve onto it, and addPoint and the curve math stay as they are. The other option, special-casing the ends inside addPoint, would spread endpoint logic through the smoothing code.

The edge cases need care. The two copies are the same object with the same timestamp, so the velocity step may divide by a zero time gap, and I need to check that it cannot yield NaN or infinity in the width. A bare tap now reaches 4 points at ACTION_UP, so the points.size() < 4 dot branch may stop firing and I have to re-check that threshold. A test should confirm that a drawn stroke reaches its exact start and end coordinates and that a single tap still leaves a dot.